The document model that UploadedDocActivity fills and RvAdapter shows keeps a document's label, uploaded flag, verified flag and file URL in fields called country, city, name and imgURL. Anyone reading the document screens is misled. The model should use names that say what each value is, and behaviour should not change.

Right now UploadedDocActivity parses each entry of the data array into a DataModel. It calls setCountry for documentName, setCity for isUploaded, setName for isVerified and setImgURL for documentUrl. RvAdapter then checks getCity and getName against "Yes", and it opens getImgURL as either a PDF or an image. Nothing is broken at runtime. The only problem is the names, which look left over from some unrelated example and hide what the flags mean.

I'll rename the fields, getters and setters to documentName, uploaded, verified and documentUrl. I'll update both callers and the class comments to match. A thin alias layer over the old names would leave the confusion in place, so a plain rename is better. The JSON keys, the exact "Yes" checks, the null behaviour and the "pdf" substring routing all stay as they are. The view-holder field holder.country is not part of this rename. Other users of DataModel probably exist and still need checking. A test should confirm that parsing still maps each JSON key to the matching getter and that the row states come out the same.